The view models name their injected dependencies inconsistently. A `RequestConfig` shows up as `repository` or `userRepository`, and a `SponsorRepository` as `preferences` or `session`. In `ProfileVM`, `session` even holds a `DataRepository`. The names should match each type the same way in every view model, so the code reads clearly and no one grabs the wrong object.

Right now `EmailVM.sendCode` and `EmailVM.signIn` reach the client through `repository.client`, and the signed-in user is stored with `preferences.signIn(it.token, it.user)`. In `EmailVM`, `repository` is a `RequestConfig` and `preferences` is a `SponsorRepository`. The same types go by other names elsewhere. `LoginVm` calls its `RequestConfig` `userRepository`. `ProfileVM` uses `session` for a `DataRepository` and `preferences` for the `SponsorRepository`. That last one is the misleading case, because `LoginVm` uses `session` for the `SponsorRepository`.

I'm settling on one name per type: `requestConfig` for `RequestConfig`, `dataRepository` for `DataRepository`, and `session` for `SponsorRepository`. `LoginVm` already uses `session`, and signing in and out is session work. I'm renaming the fields and not the types, because the types are probably used more widely.

This is a pure rename, so behaviour stays the same. In this file it means `requestConfig.client` and `session.signIn`. Every extension, effect and task that reads these fields has to change with the fields, including the splash, settings, login, register, reset and retrieve code. I still need to search the project for leftover `repository.` and `preferences.` uses. A build that compiles is the main check. Existing tests of the email sign-in flow should still pass.